The bill details screen, along with many other fragments, dialogs and view holders across the app, refers to view, menu and loader IDs through R.ViewIds rather than the standard Android generated ID class, R.id. These references need to point at R.id so they resolve against the generated resource class. That keeps the cancel-bill menu item and the other lookups working.

In this fragment, onCreateOptionsMenu adds a cancel item with the ID ctxtCancelBill, but only if menu.findItem does not find it already. onOptionsItemSelected compares getItemId against the same ID to start the bill-confirm request. Both places take the ID from R.ViewIds, which is an unusual nested class name. Android tooling normally puts XML-declared IDs in R.id. The fix is to reference R.id.ctxtCancelBill in all three spots. The duplicate guard, the show-as-action value of 1, and the loader setup stay as they are.

I am not adding an alias class that re-exports R.ViewIds, because that would hide the mismatch instead of removing it. The same rename applies across the codebase: loader IDs in QVPCardsListFragment, findViewById lookups in the view holders and DatePeriodPickerDialog, and the container in IxmeLorReplenishmentActivity. Each ID still needs checking against the layouts and the ids resources so the names match exactly. Probably the main check is that the project compiles with no R.ViewIds references left. A small test could confirm that the menu holds one cancel item after a rebuild and that selecting it starts the loader.